Code that broadcasts events across the app reaches the shared event bus through a class and two methods whose names say nothing about what they do. A post reads as `set.cancel().INotificationSideChannel(event)`, which looks like cancelling something rather than publishing an event. This makes room, payment, network and UI code hard to read, review and search. Give the event bus entry point, its default-instance accessor and its publish method clear names, and use them at every call site. The events sent, their order and who receives them must not change.

Today every place that publishes an event calls `set.cancel()` to get the shared bus instance and then `INotificationSideChannel(...)` to hand it the event object. In the room manager alone this covers many paths: the public message in the `type = 76` path, emoji send failures, room password results, gift send error codes such as -26, -25, -17 and -27, balance and gift-wall updates, forced logout and blacklist notices, and room background and name changes. Other classes use the same pattern, including the WeChat pay result handler, the network broadcast receiver, the chat adapter, the room lock view and dialog, the SVGA gift view, the mic-leave manager, and a test.

There is no fault in behaviour. The problem is naming. `set` tells a reader nothing, `cancel()` suggests the opposite of getting an instance, and `INotificationSideChannel` hides that the call publishes an event. Because `cancel` is also the name used on the `persistHistoricalDataIfNeeded...` chain right next to these posts, the lines are easy to misread. Searching for where events are posted is also impractical with these names.

I plan to rename the bus class to `EventBusWrapper`, its accessor to `getDefault()` and its publish method to `post(...)`, then update every caller and import. I considered keeping the old names and adding well-named methods that delegate to them. That would leave two ways to do the same thing, and the unclear names would keep spreading. A private helper inside the room manager would only fix one file, while the same calls run through many unrelated classes and a test. A single rename gives one clear path.

The rename must not change behaviour. Each call site should post the same event object at the same point in its branch. Order matters in a few places. In the gift success path, `GiftSendSuccessEvent` goes out before the `BalanceEvent`, and only when both values are non-negative. The public message is posted before `CurrentAudioRoom.getInstance().addMessage` is called with the same object. The `gt` 4 branch still posts and then returns early, and the `gt` 5 branch posts only for a non-negative balance and then returns early. For "lku", a positive remaining time posts one event and zero posts another. The `cancel(...)` calls on `persistHistoricalDataIfNeeded...` belong to a different object, so I leave them alone even though the name matches.

Several callers, such as `VisibilityTransitionSetup`, `ZmxyAuthHandler` and `MicLeaveManager`, refer to the bus with no matching import change in their edited hunks. They are probably in the same package or import it elsewhere, and I need to check that they still compile after the rename. The bus class needs its own rename too, and any other members it has, or reflective or registration code that names it, still need a look. I should also search the whole project, including tests, for leftover `set.cancel()` calls so that nothing still uses the old names.

`ClubGiftReceiversTest` already posts events through the bus and then checks the selected guest. Once it uses the new names it should still pass, which shows that subscribers receive events as before. A small extra test would be useful. It should check that `getDefault()` returns the same instance on repeated calls, and that a registered subscriber receives an event posted through `post` once, in posting order. That would catch a rename that accidentally changed the singleton behaviour or delivery.